The file viewer fails when it is asked to show a PDF. Building the PDF address reads the base url through the shared config instance, and that instance is always null, so the screen breaks before anything loads. The storage-permission refusal and the PDF load-failure messages should also reach the user through the project's usual context helpers. Opening a PDF or an image should work, and a refused permission should produce a visible explanation.

In loadPdf the url is built from AppConfig.instance.baseUrl. The AppConfig class documents instance as always null, with its static getters meant to be called through the class. So dereferencing it from Kotlin throws as soon as loadPdf runs, which is probably after storage permission is granted. The fix is to call AppConfig.getBaseUrl() directly. I could instead make instance non-null, but the class states on purpose that it stays null. Pointing at the static getter is the use that class intends. The alert and toast calls go through a DialogUtils object. The project has Context extension functions in app.map for this, showAlert and showToast. I switch onPermissionsDenied to the activity's own showAlert and the PdfLoadListener.onError path to applicationContext.showToast. The message texts stay the same.

The other paths in the class I leave alone, including the image branch and the url2 value passed to RemotePdfViewPager. A test should start FileViewActivity from its intent, because no screen opens it yet. For the image type, it should check that the viewer dialog shows. For the PDF type, it should refuse the storage permission and check that an alert with "Permission for file view not granted." appears. A granted-permission case would also confirm that loadPdf no longer throws when it builds the url.